Permission request codes are bare numbers like 209 scattered across the screens, and each request must match its onGranted check by hand. The sync button's request and grant handling should use one shared, named definition, so the two cannot drift apart.

Today the btn_sync case calls PermissionUtil.requestPermission with the literal 209. onGranted calls syncData only when the code equals 209, and a denial does nothing. A comment warns that the two numbers must match, and that warning is the only thing keeping them in step. Several other activities reuse 209 for the same storage-then-sync flow, and others use 207, 211–213 and 1333. A typo in any one of them except the 212 in ScanBluetoothActivity, whose onGranted starts a scan whatever code comes back, would silently break its flow. The same number in many places also hides what each code means.

I could add a private constant in this activity, but the codes are shared across screens. PermissionUtil probably decides which permissions to ask for from the code. So I refer to the named storage code defined there at both the request and the check, and the value presumably stays the same. A test should show that granting after tapping sync runs syncData, that a denial or a different code does not, and that the sibling activities still agree on the same named code.